Undo/redo in the birthday note editor gets out of step. If I undo and then type something new, the old redo steps stay behind, so later undos and redos jump to the wrong text. And after undoing back to the note's saved text, my next edit is not recorded at all. I want history to act like a normal editor: a new edit after undo drops the redo steps, and every real edit can be undone.

Both text watchers, on titleEdit and contentEdit, add a new EditBean at key editHistory.size() and then increment historyIndex. Keys stay contiguous from 0, with the baseline at 0. After an undo, historyIndex sits below the last key. The next edit still goes in at size(), past the stale redo entries, while historyIndex only moves up by one. Now it points at an old redo entry instead of the edit just made. I fix this the usual way: before appending, I remove entries from the top while editHistory.size() is greater than historyIndex + 1. Removing from the top keeps the keys contiguous, so size() stays a valid next key. The baseline at key 0 is never removed, because historyIndex is never below 0. Updating updateUndoRedoButtons after the append should then disable redo.

The second bug is in undo. It sets skipRecordCount to 1 so the watcher skips the setText it triggers. But the watcher only looks at the counter when the text differs from note.getContent(). Undoing back to the saved text leaves the counter at 1, and the next genuine edit gets swallowed. setText fires the watcher synchronously, so resetting skipRecordCount to 0 right after the call is enough. The redo path probably needs the same check.

Tests should cover two cases. First: edit, edit, undo, edit; redo is then disabled, and undo returns to the first edit. Second: undo to the saved content, then type; that edit is recorded.